In the Norwegian portlet resource bundle, two entries carry values that should not be localized or padded. The `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` key holds the Norwegian word "sann" where the literal "true" is expected. The PRT-00501 message ID has a trailing space. Code reading these keys gets wrong values under the Norwegian locale. Both should match their expected literal values, and the field's documentation should describe the corrected behaviour.

The bundle maps keys to translated strings. One key is really a dotted class name, `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle`, and its value looks like a configuration flag rather than user-facing text. Someone translated it to "sann". Anything reading it as a boolean-like literal probably won't recognise "sann", so the Norwegian locale behaves differently from the others. I'm setting it back to "true". The Javadoc on `ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE` currently says the value is translated and readers get the Norwegian word. That is exactly the wrong behaviour, so I'm rewriting it to say this entry is not translated and always yields the literal "true".

Separately, `PBDEF_PORTLET_PARAMETER_READ_FAILURE.MSGID` is "PRT-00501 " with a trailing space. Message IDs are likely compared or concatenated, and a stray space would break exact matches, so I'm trimming it. Other MSGID entries in this file and the sibling locale bundles probably deserve a look for the same issues, but I'm only fixing what I've confirmed here.

A test should load this bundle and assert two things. The class-name key must return exactly "true". The PRT-00501 MSGID must have no surrounding whitespace.